The setup and observer helpers in HistoryFragment and several similar screens are private. Unit tests in the same module cannot call them directly. They can only be reached by driving the whole lifecycle. We want these helpers callable from tests in the module so each piece of screen wiring can be checked on its own.

In HistoryFragment, setupView builds the FilterBottomView with the activity's supportFragmentManager, sets the swipe-refresh listener, and hooks the sort text view. registerObserver ties isActiveFilter to the filter text view's selected state. updateLoadMoreListener installs a RecyclerViewInfiniteScrollListener for paging. All three are private, so a test cannot call them in isolation. I could add @VisibleForTesting wrappers or use reflection, but both are noisier than needed. Changing the three helpers to internal keeps them hidden from other modules and lets tests in the module call them. No behaviour changes.

The same change applies in the sibling screens for consistency: ViewedFragment, including isDataLoaded, plus FormEditProfileActivity, RequestForgotPasswordActivity, PreviewPhotoVerificationIdentityActivity and BaseVerificationMethodActivity. Tests should check that calling setupView attaches the refresh and click listeners. They should check that registerObserver reflects isActiveFilter in filterBookingTextView.isSelected. They should also check that updateLoadMoreListener requests another page when the list reaches its end.